The loan order list adapter, and several sibling adapters, are built on adapter and view-holder base classes from a local `db` package instead of the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`) that the project already uses elsewhere, for example for `MultiItemEntity`. The loan adapter also sets each status badge's background through a view-holder method named `e`, whose purpose is unclear. The adapters should run on the library's classes and use its clearly named calls, so each loan status shows the intended label, colour and badge background, and the rows can be checked in tests.

Right now `LoanOrderAdapter` extends `BaseQuickAdapter<LoanListResponseBean, BaseViewHolder>`, with both types imported from `db`. Its convert logic switches on the loan status. Cases 0 through 6 each do three things to `tv_order_staus`: set a string resource such as `loan_in_audit` or `loan_overdue`, call `helper.e(...)` with a drawable such as `loan_examine`, `loan_fail_end`, `loan_secured` or `loan_overdue`, and set a text colour read through `mContext.getResources().getColor(...)`. Given the drawable arguments, `e` almost certainly sets the view's background, but the name gives no sign of that. Anyone reading or testing the adapter has to guess.

The fix is to import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and replace every `e` call with `setBackgroundRes`, keeping the same view id and drawable. I am not keeping the `db` copies or adding an alias that forwards to `e`. That would leave two parallel adapter hierarchies. Other code already depends on the library's `MultiItemEntity`, so the library is the natural single source. I still need to confirm that the library version in use exposes `mContext` as a field on `BaseQuickAdapter`, since every colour lookup relies on it. It probably does.

The same import swap applies to the other adapters built on those bases: `PaymentProcessAdapter`, `BankProcessBodyAdapter`, `LateFeeAdapter`, `BankProcessAdapter`, and the multi-item adapter that moves to the library's `BaseMultiItemQuickAdapter`. After that I need to search for any remaining references to the `db` classes, or to other short-named methods like `e`, before deciding whether that package can go. Any adapter that overrides protected hooks may need its signatures checked against the library's.

On edge cases, the switch handles statuses 0 to 6, and 2 and 4 share the same label, drawable and colour. For a status outside those cases, such as 7, the behaviour depends on code I still need to look at. The test should record what it gets rather than assume. An empty label is the likely outcome, and the test will expect that. Colours are resolved from resources, so the check should compare resolved colour values, not resource ids.

The test should drive the real adapter in a `RecyclerView` under Robolectric. It should feed one `LoanListResponseBean` per status from 0 to 7 and, for each row, assert the status text, its text colour, and the resource id the badge background was created from. It should also check the amount and date formatting (with the timezone fixed so dates are stable) and that clicking a row hands the loan id to the adapter's click listener. Similar row-level checks for the other swapped adapters would catch any behaviour that differs between the `db` bases and the library's.